In numGuess, the configured announcement text sits in a local named only `str`. That hides what it holds and makes the countdown logic harder to read. The local should be named for the broadcast message it carries, and the behaviour should stay exactly as it is.

Right now numGuess reads the "Message" entry from configData into a local called `str`. When the countdown reaches its end, the scheduled task picks a new answerNumber, sets guessingTime to true, and broadcasts `str` with every "&" turned into "§". It skips the broadcast if the value is null or empty. The name `str` only says the type, not what the value means, so a reader has to trace it back to the config lookup to see that it is the announcement text.

I'm renaming it to `message`, which matches the config key, and updating the three places inside the scheduled runnable that use it. It's a plain rename. The null and empty check, the colour-code replacement and the task cancellation all stay the same. I'm leaving the empty if-branch and the `== true` comparison alone so this change stays a pure rename. Because the variable is local and captured by the anonymous task, nothing outside the method depends on the name, so no other code needs to change and behaviour needs no new test.